When a tooltip shows below its related view, it sits at the wrong height. The further down its parent the view is placed, the further below the view the tooltip ends up. Separately, a stale dialog's dismissal can mark the tooltip as seen even though the user never dismissed the current one. The tooltip should sit right under its view and be remembered only when the user dismisses it.

In the branch that places the text area under the view, the code adds `relatedView.getBottom()` to `location[1]`. `location[1]` is probably already the view's absolute top from a screen or window location call. `getBottom()` is the bottom edge relative to the parent, so it already contains the view's top offset within that parent. Adding it to an absolute top counts that offset twice. The tooltip drops lower the further the view sits from its parent's top. The fix is to add `getHeight()`, which puts the tooltip exactly at the view's absolute bottom. The above-view branch is left untouched.

In the dismiss listener, any dialog firing `onDismiss` with `mToolTippDismissedByUser` set writes the preference. If the tooltip gets rebuilt and a previous dialog is dismissed later, it could wrongly store `mPreferencesFlag`. Checking that `dialog == mDialog` limits the write to the current dialog.

A test should check that a view nested below its parent's top gets its tooltip at top plus height. It should also check that dismissing an older dialog does not set the flag.